Several activity and fragment tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, and finding the map's order page by its title. The copies differ slightly, and one test finds the page with its own hand-rolled loop. The tests should share one version so they stay consistent and new tests don't copy the code again.

ExtraSetupActivityTest defines its own view and text helpers. Both accept an Object that is either an Activity or a View. Its shown helper is built on view. To find the taxi page, it walks the ViewPager's children until a page's title_text matches R.string.new_order__taxi_order, assigning to a field inside the loop body. AddressSetupActivityTest has a near-identical taxiPage plus the same view and text helpers. NewOrderFragmentTest has a page(map, title) and a text that only takes a View. All three extend AppTest, so the natural home is there.

In AppTest I'll define text(Object, int), which covers both the activity and the view callers, and page(MapActivity, int) as a title-parameterised loop that returns the matching child. I'll drop the separate view helper rather than move it. Its only remaining use here is shown, which always gets an Activity, so shown can take an Activity and call findViewById directly. Like the existing copies, the shared page loop has no upper bound; if no page matches, it runs past the end and probably fails on a null child rather than reporting a missing page. The now-unused ViewPager and TextView imports go from the tests. The tests themselves should behave exactly as before, still asserting the taxi page's price reaches "224 руб." within 3000 ms.